Screens look up their toolbar through a separate `res.AppIds` holder instead of the generated resource IDs, which makes the activities depend on an extra indirection. Have the cart screen, and the other activities built the same way, find the toolbar by its standard resource ID.

Right now the cart activity imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` before passing the result to `setupToolbar` with "Your Cart". Nothing else in the visible part of the file uses `AppIds`. The same pattern appears across many activities: enquiry form, filters, comments, work order, quick menu, and a Kotlin route screen. So it makes sense to change them all at once rather than keep two ways of naming the same view. The plain choice is `R.id.toolbar`, which the layouts' toolbar presumably already declares. That needs a check, because an `AppIds` value that differs from the generated ID would quietly return null.

The cart file already refers to `R.layout`, so `R` is probably imported and only the `AppIds` import has to go. One file, the external project list, has to add the `com.greensolar.app.R` import. After that I should look at whether `AppIds` has any users left. A test should open the cart screen and check that the toolbar is found and titled "Your Cart" with navigation enabled.